Opening the best challenge a second time from the notifications tab misbehaves. After viewing it once, switching to another tab and back to notifications, then tapping the same notification should show the best challenge screen again, just as it did the first time.

Today showBestChallenge always adds bestChallengeFragment to the container, then hides the current fragment and shows it. Only the discover tab removes that fragment. So if a user opens it from notifications, moves to friends, returns to notifications and taps again, the fragment is still added, and adding it a second time probably fails or leaves the screen wrong. The search header's click handler has the same kind of problem: a double tap adds searchFragment twice.

For the best challenge I'll add only when it is not already added, and still run the hide/show step. Moving the removal out of the discover tab would be riskier. In the notifications test, after the first visit I'll switch to friends and back to notifications, tap the same item, and wait until BestChallengeFragment is shown. The test should then go on with the won modal checks as before.